The quantity increase and decrease click handlers in the category adapter are cluttered with dead assignments. A counter is zeroed right before it is overwritten, and two locals start as empty placeholders only to be reassigned on the next line. The logic should read as plain declare-and-assign so it is easier to follow and maintain. Behaviour must not change: the same quantity, line amount and running total result from each tap.

In both the increase and decrease onClick handlers, `countr` is set to 0 and then immediately assigned the parsed value of `viewHolder.txt4`. `quantity` starts as an empty string and is then set to `String.valueOf(countr)`. `x2` starts at 0 and is then set by parsing `txt4` again. None of the placeholder values is ever read, so they are just noise around the real arithmetic. That arithmetic computes the quantity, then the line amount as quantity times `getItem_Price()`.

I plan to drop the `countr = 0` lines and to declare `quantity` and `x2` directly with their real initializers. I'm leaving the re-parse of `txt4` into `x2` in place even though it just echoes `countr`. Replacing it with `countr` would be a further, separate simplification, and keeping it means this stays a pure cleanup with identical semantics. The same goes for the boxed `Float p` and for `countr` being a field rather than a local: each might deserve attention, but changing them widens the scope beyond removing dead stores.

Edge cases are unchanged. If `txt4` holds non-numeric text, `Integer.parseInt` throws exactly as before, and the zeroing never guarded against that. The `countr > 1` branch in the decrease handler is untouched. A test should check the example in the comment: with price 120 and "2" on screen, one increase gives quantity 3, amount "360.0", and raises the total by 120. A decrease from a value above 1 should lower the quantity by one and recompute the amount the same way.